Call sites across the codebase import the text helpers under the name `TextUtils2` from `lib.android.common.text`. The helper is now known as `TextUtils` in that package. Every caller needs to use that name so the project compiles against it and stays consistent. Behaviour must not change.

In ProfileAccuracyResources the code imports `lib.android.common.text.TextUtils2` and calls `TextUtils2.applySpan` with the spannable string, a `FontSpan` built from the Montserrat medium typeface, and the joined match result. The other call sites follow the same pattern. GCGender, GCQuizResource, the underline inputs, Team, TrackingTargetPerson, CompanyJobsMeta, UserSocialProfileAttributes and the quiz presenter all go through `TextUtils2` for `isEmpty`, `trim`, `areEqual`, `join`, `buildLocation` and `extractAccountName`. Since the helper is now exposed as `TextUtils` in the same package, each import and qualified call must switch to the new name. The Kotlin comment in UserSocialProfileAttributes and the Java comment in Team also mention the old name, so they should be updated too.

I'm keeping the arguments and the order of calls the same. That way the empty-result case, where `applySpan` gets an empty target, behaves as it did before. A clash with `android.text.TextUtils` is the main risk. This file probably doesn't import that class, but I should check any file that does. Existing tests should pass unchanged. A span test with no matches would confirm that `applySpan` is still called with an empty target.